The `_validate(boolean, SourceInformation, ExecutionSupport)` overrides in the execution-plan protocol classes name their parameters inconsistently. Several call the source argument `parentSource`. Others already call it `sourceInformation`, and at least one calls the depth flag `newInstance` instead of `goDeep`. This makes the classes harder to read side by side and to compare against each other. The wanted outcome is that every override, including the in-memory graph-fetch node's, uses the same parameter names. Validation behaviour must stay exactly as it is: the same depth flag and source are passed to every nested value.

Today the in-memory graph-fetch node's `_validate` takes `goDeep`, `parentSource` and `es`. Behind its once-per-instance guard, it forwards `goDeep` and `parentSource` unchanged to each of its `_executionNodes()`, `_children()` and `_requiredVariableInputs()`. It does the same for `_resultSizeRange()`, `_graphFetchTree()`, `_implementation()` and `_resultType()` when each is non-null. The name `parentSource` suggests the value is the parent's location. The method never uses it that way; it only passes it along to each nested value. Other nodes, such as the v1_22 local graph-fetch node, already call it `sourceInformation`, which is probably also the name on the declaring interface. Using that name everywhere removes the mismatch.

I am only renaming; nothing in the method body changes except the uses of the renamed parameter. I considered leaving `parentSource` and renaming the others toward it. I rejected that because `sourceInformation` matches the declared type, and several classes already use it, so fewer places move. Every use inside the method has to follow the new name or the class will not compile. That includes each nested `_validate` call. Comments that mention the old name should follow too: the v1_26 node's comment about child nodes getting the same `goDeep` and source needs updating. For this file, I still need to check the part of the leading comment that sits outside the lines I'm touching. The same rename has to be applied across the global graph-fetch, aggregation-aware and variable-resolution nodes, and across the other protocol versions. The v1_22 node also needs its `newInstance` flag renamed to `goDeep`.

Since behaviour is meant to be unchanged, the existing validation tests should pass untouched. The property a test should pin down is still worth stating. Validating a node whose execution nodes or children cycle back to it must terminate. The same depth flag and source object must reach every nested value, and unset single-valued properties must still be skipped.